The issue preview currently shows however many pages the issue's own data specifies. For the sample issue, "Mobile Review 05/2014", that means 3 of its 7 pages. We want every preview to offer a fixed 5 pages no matter what the issue's data says. The pager, the "n/total" label and the thumbnail gallery should all show five entries, and the buy-or-add dialog should still appear when the reader reaches the last preview page. This gives readers a consistent and somewhat larger sample before they buy.

In PreViewActivity, when there is a connection, the count of preview pages comes from `pagePreview`. According to the comment, that value is read from anpham. It then drives both the pager adapter and the thumbnail gallery adapter. For the test issue this gives 3 items, so the label runs from "1/3" to "3/3", and the end-of-preview dialog opens on page 3. Without a connection, `arrayPage` stays empty and both adapters report no items. I am not touching that path.

The simplest fix is to set `pagePreview = 5` inside the `checkInternetConnection()` branch, before `arrayPage` is filled. The value stays in one place, and both adapters and the last-page check keep working from the same variable. I add a comment saying the value replaces the count read from anpham. I still need to check how the count is capped when an issue has fewer than 5 pages, because a forced 5 could index past `arrayPage`. The sample issue has 7 pages, so 5 fits there.

In PreviewJobsTest, the expected counts change from 3 to 5. The labels become "1/5" and "2/5". The thumbnail click moves to index 4 and should land the pager on item 4 with label "5/5". That last-page click must still open the buy dialog with the issue title. The checks that the cover has no article and that page 2 opens an article stay as they are.